The radar test in CanLabTest goes further than what clearing radar hits promises. After clearing, it flips the dongle's switch off and expects new hits showing the bits going back. That tail ties the test to an assumption about how the baseline is handled after a clear. The test should check only the promise: hits empty on clear and stay empty while the switch is unchanged.

The test waits for two radar hits after the switch turns on. It checks them through a local hits() helper that formats id, Savvy column, diff mask and baseline→current values. It then calls CanDiffManager.clearRadarHits(), checks that session.radarHits is empty, and checks that it is still empty a second later. After that it sets dongle.switchOn = false, waits for two more hits, and expects 0x28->0x20 and 0x41->0x00. That last part assumes clearing also moves the baseline to the current frame values. If the baseline stays where it was, turning the switch off just brings the bits back to baseline, and probably no hit appears. Then waitUntil runs out and the test fails for a reason unrelated to clearing.

I'll remove the switch-off sequence and not try to guess the baseline semantics. I'll update the comment so it says the hits stay cleared while the switch stays as it is. With only one caller left, the hits() helper isn't worth keeping, so I'll inline its mapping into the remaining assertEquals. The test keeps checking the two expected on-hits, the empty list right after clearing, and the empty list after the one-second wait.